When no pay info or no pay type is selected, the discount rule item should end up unchecked. Today it is only cleared at first, and later checks in the same update may still decide the final check state. Missing selection should mean unchecked.

Today `updateSelection` calls `updateCheckState(false)` when `selectedInfo` or `type` is null, but it does not stop there. The comment says as much: the checks below still run and set the final state. The type-1 expression guards against nulls with `type != null` and `selectedInfo?.`, so that part would evaluate to false. The rest of the method, including any handling of `promotionInformationId` or the selected card, probably runs with null inputs and could check the item again. It also does a second, redundant state update.

I'm adding an early return after clearing the check mark, so a missing selection always leaves the item unchecked and nothing else runs. This is cleaner than adding null guards to every later condition. Those guards become dead weight, but I'm leaving them as they are. A test should call `updateSelection` with a null `selectedInfo`, and separately with a null `type`. It should assert that the item ends unchecked and that the check state is set only once.